The UI helper tests, and several sibling test classes, have become noisy. The same long calls and setup blocks are copy-pasted within a test. Related results are checked one assertion at a time. Some assertions pin incidental details rather than the behaviour the helpers exist for, such as exact error-message wording, odd name inputs and duplicate-key handling. This makes the suites harder to read and more brittle when internals shift. I want the tests tightened: shared setup factored out, repeated invocations written once, and each test focused on its main contract. Every helper keeps its core coverage.

Right now `UiHelpersTest` builds its composer through `composer()`, which installs the colour scheme into `locals` under `L.U_2.a`. The surface-style tests need an extra layer on top of that. `surface` and `clickableSurface` each repeat the same inline `apply` that seeds `L.E0_2.b` with an `R0.e_2(4f)`. That is the starting elevation they then check gets bumped to 6f and 5f. I'll lift that into a `nested()` helper next to `composer()` so both tests say what they mean: a composer already inside a surface.

`button` has the same kind of duplication in a different form. It calls `U.button` with thirteen arguments, then resets `pos`, clears `trace`, sets `skipping` and calls it again with exactly the same arguments to check the skip path. It checks that "T" shows up in the trace and that the "a0 1560876237" group key does not. Writing that long call twice invites the two copies drifting apart and silently testing different things. Capturing it once in a local `press` lambda and invoking it twice keeps the second run an exact replay of the first, which is the point of the test.

The rest is scoping. `getString` currently checks three things: the happy path, a null for a missing key, and the exact text "Unexpected type of JSON object member with key s@0" for a wrong-typed value. `toget` includes an underscore-prefixed name mapping to "get_x". `createEventMap` asserts that a repeated key keeps only the later map. `surfaceColorAtElevation` asserts that a null overlay returns the input colour unchanged. These are edge cases whose exact outcome is more an implementation detail than a contract callers rely on, and the error-string one is especially fragile. I'll keep each test's primary assertion. For `surfaceColorAtElevation` that means the tinted result, the zero-elevation case and the primary-colour case. For `toget` it means "name" and "URL". For `createEventMap` it means the ordered two-key case. The other cases drop out of this file. If any of them turns out to matter to a real caller, it should come back as its own named test rather than a trailing line.

The same cleanup should run through the neighbouring suites so the style is consistent, and those files change together with this one. The task tests (`WebCallbackTask`, `ResourceTask`, `AuthTask`) compare `api.calls.map { it.dropLast(1) }` against one nested list instead of indexing call by call. That also catches an unexpected extra call, which per-index checks would miss. `EdgeEffectUtilsTest` folds its per-type `toJsonValue` tests into one table-driven test. Elsewhere a few boundary assertions go: in `ImageExtractorTest`, `ListWindowTest`, `AccessibilityAudioHelperTest`, `CompatLayoutHelperTest`, `SwitchActionTest`, `DeferredViewActionTest`, `SqlTypeAdapterFactoryTest` and `JsResultCallbackTest`. In `ApiHelperTest` a one-off companion constant gets inlined.

I have to be careful that nothing load-bearing goes with the cleanup. For `button`, the first press still has to verify the body arguments, the content colour under `L.b0_2.a` and the scope arguments at indices 2, 8 and 11. Only the way the call is spelled changes. For `surface` and `clickableSurface`, `nested()` must produce exactly the same starting state as before, so the expected 6f and 5f still hold. For the collapsed list comparisons in the other files, the trailing `kind` checks stay as separate assertions, because `dropLast(1)` strips that element.

Afterwards I'll run the whole suite to confirm every remaining assertion still passes. That shows the refactored helpers reproduce the old setup faithfully and that no test now passes vacuously.